The presenter that loads a room's watch-treasure list calls its transformers through an operator named `a`, which does not clearly match the reactive library's own API. It should use the library's standard operator so the request chain builds and reads correctly, keeping loading behaviour the same.

Right now `loadWatchTreasure(roomId)` takes the observable from `getWatchTreasure(roomId)`, applies a `RemoteTransformer` and then a `LifeCycleTransformer` bound to the view cast to `WatchTreasureView`, and subscribes a `ToastObserver` whose `onCatchNext` gets the `BaseData<ArrayList<WatchTreasureResultBean>>`. Both steps go through a method called `a`, and it is unclear what that is. Since each argument is a transformer object, the operator that fits is `compose`. I could instead add an `a` helper that forwards to it, but that keeps an opaque name in every presenter. Using `compose` directly reads as plain RxJava and needs no new code.

I keep the order: remote unwrapping first, then lifecycle binding, so disposal still follows the view. The cast and the observer stay as they are. The same chain shape probably appears in many sibling presenters, some also with `doOnSubscribe` and `doFinally` steps, so each call site still needs a look to catch any leftover `a`. A test should check that the presenter builds, that a successful response reaches `onCatchNext`, and that an error goes through `ToastObserver`'s handling.